On devices set to a language that writes decimals with a comma, such as German or French, the glucose chart fails to build. The data points come out of a step that rounds values to two decimals and reads them back as numbers, and that step breaks under those locales. The chart should show the same values, like 5.6 for a raw reading of 56, whatever the device's locale.

The chart builds its points by taking getGlu(), scaling it by 0.1, formatting it with new DecimalFormat("#0.00") and passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a comma locale it produces "5,60". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the chart never fills. The same round trip appears in two loops in this class, and another GluChartView has it too, for the scaled glucose values and for the unscaled getGl values. All of them need the fix.

I could drop the string round trip and round with Math.round(v * 100) / 100.0. That changes the rounding behaviour, because DecimalFormat rounds half-even by default. The smaller change is to pass new DecimalFormatSymbols(Locale.US) to each formatter. That keeps the rounding the same and always writes a dot. The pattern has no grouping, so thousands separators cannot appear.

Separately, initView should also set mView = this. I still need to check which code reads mView.

A test should set the default locale to Locale.GERMANY, build the chart data, and check two things: raw 56 gives 5.6, and no exception is thrown.